Every activity holds its InterstitialAdManager in a field with a different vague name: helper, appHelper, sessionHelper, dialogHelper, exitDialogHelper. The names hide what the object is and make the activities hard to compare. The field should carry one clear, consistent name everywhere, starting with Redeem.

In Redeem the field is called `helper`, and onCreate assigns it a new InterstitialAdManager built from the activity and the application context. The name says nothing about what the object does. The sibling activities (How, Offers, Reward_list, Daily_Leaderbord, Frag_ReferList, Activity_Profile, Weekly_Activity) use a mix of labels for the same thing: sessionHelper appears in three of them, and Reward_list also uses helper. I'm renaming it to `interstitialAdManager`, which matches the type and will be identical in every activity. I'm choosing that over another "helper" variant because the type name already tells the reader what the object does.

This is a rename only. Construction, arguments and behavior stay the same. In Redeem I need to update the declaration, the assignment in onCreate, and probably any later `helper.loadAds(...)` call in a back-press path, which I still need to search for. Any reference I miss will fail to compile, so the build is the check, and no behavioral test is needed.